The camera overlay mode type nested in CameraActivity has an unclear name, c_2, which tells callers nothing about what it selects. It should carry a descriptive name so that the ID-card, bank-card, business-licence and liveness capture calls read clearly wherever they pick an overlay.

In the photo-choice handler, choice 1 opens the camera. If the tapped item is the ID card front, it calls cameraWithPermission(true, 0, CameraActivity.c_2.IDCARD_POSITIVE). If it is the back, it passes IDCARD_NEGATIVE. Any other item falls back to captureImage(true, 0). The name c_2 hides that these constants choose the overlay ("mask layer") drawn over the camera preview. I am renaming the nested type to MongolianLayerType so the name says what it is. I am keeping its constants and the call shapes as they are.

Plain string or int constants would not need a type name. But that means changing cameraWithPermission and openCamera signatures and losing type checking, so I keep the enum and only rename it. Every caller must move together: AccountProfitTixianActivity, AuthBindCardAct, and WebViewActivity, which also uses BUSINESS_LICENSE, BANK_CARD and LIVENESS. CameraActivity's own declaration and switch cases need the same rename. Any serialized or intent-extra use of the type name probably needs a look too. The build compiling is the main check. A test should pin down that the front and back items still open the matching overlay.